Popups in ShareManager are chosen by bare numbers. The Twitter tweet-succeeded and tweet-error popups pass 6. The Facebook publish-succeeded, publish-failed and login-error popups pass 5. Nothing at the call site says what 5 or 6 stands for. A reader has to look inside the popup implementation to find out, and a typo would silently show the wrong popup style. The popup kind should be readable where showPopup is called, and it should stay consistent with the other callers across the app that are being cleaned up the same way.

Today ShareManager calls Utils.showPopup(activity.getFragmentManager(), type, message, null) in five places. In the Twitter listener, sendTweetSucceed and sendTweetError pass 6. In the FacebookPublishListener methods, publishSucceed, publishFailed and publishErrorLogin pass 5. The messages come from string resources. The integer only picks the popup's kind, probably its icon or styling, and nothing local documents that. Other screens have the same problem: the settings and special-offers fragments pass 2 for error popups.

I'll make PopupDialogFragment the single place that names these kinds, with TYPE_TWITTER for 6 and TYPE_FACEBOOK for 5. ShareManager imports it and refers to the names. Putting the constants on the popup fragment keeps the meaning next to the code that interprets it. A separate constants holder would split that knowledge, and an enum would force changing Utils.showPopup's signature and every caller at once. Plain int constants leave the showPopup signature and all its callers untouched. Behaviour should not change, so the constant values have to match the numbers used today exactly.

The same cleanup goes elsewhere. The settings fragments use TYPE_ERROR where they passed 2. The special-offers fragment imports PopupDialogFragment, and its error call that passes 2 should also become TYPE_ERROR. Any other showPopup callers with bare numbers still need a look so nothing is left half-converted. Since the change is purely naming, the main check is that each constant's value equals the literal it replaces. A small test asserting TYPE_FACEBOOK == 5, TYPE_TWITTER == 6 and TYPE_ERROR == 2 would pin that down. A manual share to each network should still show the same popup style for success and failure.